When the app starts, it hands the update module an empty update callback. That callback carries no context. The download service then has nothing to build its notification with, so update downloads probably can't show one. The app should give the update module a config that carries the application context.

The app also has two separate activity trackers. They should become a single shared tracker.

Today `onSdkInit` puts the empty anonymous `UpdateController.a` into `UpdateController.e().e`. The download service builds its notification from that config's context, and this object has none. I'll give the app a small helper that holds `context.getApplicationContext()`. Its nested config implements the update config interface and points back to the helper. `onSdkInit` will create it from `appContext` and assign it through the clearer names `UpdateConfig`, `getInstance()` and `config`. Those renames have to land in the update module too, so that side needs a look.

I'm keeping the application context rather than an activity's, because the service outlives any screen. The field initializer's empty config stays only as a default until `onSdkInit` runs.

I'm also switching the import from `common.core.ActivityTracker` to the shared `ad.ilrd.ActivityTracker`. Its first constructed instance becomes the singleton. `AdsInitializer` registers `getInstance()` as well, and the class notes that double registration is harmless, though `onActivityResumed` and `onActivityDestroyed` also call the listener, not only set or clear `topActivity`. Whichever initializer runs first decides the shared instance, so that order is worth a check.

A test should check that after `onSdkInit`, `UpdateController.getInstance().config` is the new config. It should also check that the config's `owner.context` is the application context.